The order list screen shows the wrong data when the caller does not pass a list: it falls back to the model's item list instead of the orders that were read. It should show the model's orders in that case. Separately, the shared composable lambda class used by several screens should live under the UI layout package with a readable name.

Right now the list composable has two paths. If bit 0 of `changed` is set and `composer.C()` is false, it uses the `list` and `onOverlayChanged` arguments it was given. Otherwise it reads `model.itemList.getValue()`, clears the 0x380000 bits from `dirty`, and creates a default overlay callback once. That fallback reads the wrong state, so an order screen that relies on the default ends up showing items instead of orders. The comment, which names `itemsState`, doesn't match either. I'll have the fallback read `model.orders` and update the comment to match. The explicit-argument path, the flag masking and the default callback stay as they are. I'm not trying to keep `itemList` in sync with orders instead, because the screen should read the state that actually holds the read orders.

The other part is moving the `m5_2` lambda class to `app.ui.layout.PrinterScreenLambda`. Every construction site has to switch over with the same (tag, captured value) arguments. Besides this file, that includes the tag editor help dialog and the about screen's legal section, and probably other callers still need a look. A test should check that with no list passed the screen renders `model.orders`, and that a list passed in still wins.